The nested contract interfaces in this module are all named plain `Model` and `View`. In code that works with several contracts, or that imports `android.view.View`, it is hard to tell which one is meant. The contracts are being renamed so that each nested interface carries a distinct name; for the cutout template list ad screen these become `CutoutTemplateListAdModel` and `CutoutTemplateListAdView`. The cutout list presenter factory must keep compiling against the renamed contract and keep building `CutoutListPresenter` exactly as before. Dependency wiring must not change.

`CutoutListPresenterFactory` holds a `Provider` for the contract's model and one for its view, plus providers for `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The model and view are typed as `CutoutTemplateListAdContract.Model` and `CutoutTemplateListAdContract.View`. Those two types appear in the field declarations, the constructor, `create`, `newInstance` and `createWithMembers`. `newInstance` passes the model and view straight to `CutoutListPresenter`'s constructor. The other four dependencies are injected afterwards.

The contract's nested interfaces are being renamed to `CutoutTemplateListAdModel` and `CutoutTemplateListAdView`. Once that happens, every reference here to the old names stops compiling. The same rename is going through other contracts at the same time: `AlbumContract`, `FrameTemplateContract` and `MorningGreetingDetailContract` get prefixed interface names, and their presenter factories are updated in the same way. The reason is probably readability. A bare `View` is easy to confuse with Android's `View`, and a dozen nested `Model` types all look alike in a stack trace or an import list.

One alternative would be to keep the old names and qualify them more heavily at each use. Another would be to leave thin `Model`/`View` subinterfaces in place for compatibility. Neither helps much. Java has no type alias, so a leftover subinterface would be a second, distinct type, and the presenter and module would have to agree on which one to use. A straight rename of the type parameters and parameter types in this factory is the only edit needed here. The constructor bodies, the order of arguments, and how `create` and `newInstance` delegate all stay as they are.

This factory only compiles if the code around it moves too. `CutoutListPresenter`'s constructor has to accept the renamed interfaces. The module that provides the model and view for this screen has to return the new types. Whatever implements the contract, probably a model class and an activity or fragment, has to implement the new names. Any other presenter built on `CutoutTemplateListAdContract` will need the same treatment. I still need to search the project for remaining references to `CutoutTemplateListAdContract.Model` and `.View`, including in generated component code.

Since this is a type rename, the main check is a clean build with no references to the old names left. Beyond that, a test should pin down that `newInstance` returns a presenter holding the supplied model and view. It should also check that `createWithMembers` leaves the error handler, application, image loader and app manager set on that presenter. As the factory's own comment points out, the constructor runs before any field injection, so the test should not expect those fields to be available during construction.